The playback speed and pitch controls work, but the remote playback interface and its helpers have misleading names. Speed is read through a method called getVolume. Pitch is read through getPlaybackSpeed and set through setVolume. The speed/pitch bottom sheet therefore reads as if it adjusts volume, and as if its second bar shows speed. This has already confused whoever wrote the class comment. Please make the speed and pitch accessors on the service, the remote interface and the static helpers say what they actually carry. The user-visible behaviour and the values exchanged with the service must stay exactly as they are.

In the dialog, the speed bar sets its value through MusicUtils.setPlaybackRate and reads it back with MusicUtils.getVolume. The pitch bar sends its value through MusicUtils.service.setVolume and reads it back with MusicUtils.getPlaybackSpeed. On the service side, the binder's getVolume returns s().speed, getPlaybackSpeed returns s().pitch, and setVolume calls s().setPitch. The numbers are right; only the names are wrong. A comment next to the binder methods notes that codes 16 and 15 are speed and codes 14 and 17 are pitch, which shows someone already had to work this out by hand.

I will rename the three misnamed methods by meaning. getVolume becomes getSpeed, getPlaybackSpeed becomes getPitch, and setVolume becomes setPitch. I apply this in the PlaybackRemote interface, in its stub's onTransact dispatch, in the proxy, in the service binder, and in the MusicUtils static wrappers. I considered keeping the old names as deprecated aliases next to the new ones. I rejected that because a leftover getPlaybackSpeed that returns pitch keeps the same trap in place for the next reader. The local variables in onTransact and in the proxy, such as playbackSpeed, volume and volume1, get renamed too, so that nothing still claims to be volume.

The transaction codes and the interface descriptor string must not change. Codes 14, 16 and 17 keep their slots, so the parcels on the wire are identical and only the Java names move. The setter for speed, setPlaybackSpeedValue, is already named sensibly, so I leave it alone. In the dialog, the logic stays exactly as it is. The reset buttons still use exact float compares against 1f to skip a no-op reset. syncSeekBars still maps values through log base 3 plus one, times 100, truncated to an int. The labels still turn to the accent colour when the value is not 1. MusicUtils getSpeed and getPitch keep their fallback of 1.0f when the call throws, which is why the reset checks stay harmless when the service errors out. I also fix the class comment so it names setPitch and getPitch.

Other callers of MusicUtils.getVolume, MusicUtils.getPlaybackSpeed and service.setVolume elsewhere in the project probably exist, for example in notification or settings code. I still need to look for them, because the compiler will only catch the direct references. The dialog test's fake service dispatches on method-name strings, so its cases for getVolume, setVolume and getPlaybackSpeed must be renamed. If they were not, the fake would silently return null.

The test should pin down that moving the pitch bar stores a value that getPitch returns, and that moving the speed bar stores one that getSpeed returns. The two must not cross over. It should also check that each reset button restores its own value to 1 without touching the other.